MyInteractionFragment restores its interaction type from the fragment arguments in two places. It does so during presenter setup and again on every refresh. The duplication makes it unclear where the fragment's type is actually settled. I'd like the type restored once, at the point where the presenter and adapter are built, with no extra lookup on each refresh. Behaviour for FOLLOW and FANS must stay as it is.

Today a small helper, restoreType, fills mType from the ARG_TYPE serializable argument when mType is null and arguments exist. obtainPresenter calls it before constructing the InteractionAdapter. requestRefresh also calls it before switching on mType. There it picks relation type 0 for FOLLOW and 1 for FANS via userRelationList, and sends nothing for other types. Once obtainPresenter has run, the call in requestRefresh does nothing, because mType is already set. The helper has only one meaningful caller, so I'll inline its null-and-arguments check into obtainPresenter and delete the helper. That keeps the restoration next to the adapter, which is the thing that needs mType at construction.

The risk is ordering. If requestRefresh could ever run before obtainPresenter, switch (mType) would hit a null and throw. I still need to confirm in BaseRefreshListFragment that the presenter is always obtained before any refresh, including when the fragment is recreated from saved state. A test should recreate the fragment from its arguments alone, without newInstance setting the field. It should then check that a refresh issues userRelationList with 0 for FOLLOW and 1 for FANS, and that the adapter receives the same type.